The design "Extra" page (forced text, force style, text size, left and right shortcuts, and the extra toggles) still calls the old companion activity's watch-push and preview-refresh methods. The activity and preview clock have been reworked, and those names are gone, so this page no longer compiles against them. The Digital and Widgets design pages have already moved over. I want this page to behave exactly as before on the reworked activity: edits still reach the watch only when sending to the watch is enabled, and the live preview still updates where it did.

Most callbacks on this page follow the same pattern. It writes a preference through Prefs.getPrefs(). When Prefs.getSendWatch() is true, it casts getActivity() to CompanionActivity and calls pushToWatch(). Then it calls canvasClock.refresh() on the activity's preview. The forced-text dialog does both only inside the send-watch branch. The force-style and text-size spinners gate only the push, so their preview refresh always runs. The two shortcut spinners push and never refresh the preview, as their comment says. The setup code refreshes the preview once before registering prefsListener. The checked-change listener pushes and refreshes only when buttonView.isPressed(), and then refreshes again regardless.

CompanionActivity now extends SensorSyncActivity. It exposes sendConfigToWatch() as its way to push the config, and its own pending-update runnable calls canvasClock.refreshSettings() followed by sendConfigToWatch() when sending to the watch is enabled. The old names are what this fragment still calls, so that is the cause of the breakage. DesignDigitalFrag and DesignWidgetsFrag have already switched to sendConfigToWatch and refreshSettings, so this page is the one left behind.

The code offers two routes. One is to keep the fragment unchanged and add pushToWatch and refresh back onto the activity and clock as thin aliases. The other is to route everything through the activity's pendingUpdate and handler. I am not doing either. Aliases would keep two names for the same action, and the sibling fragments have already dropped the old names. The deferred runnable exists to catch up once the design page is back. Sending through it here would change when updates happen, not just what they are called. A straight one-to-one rename keeps the timing and the conditions exactly as they are.

That means the gating must stay identical. Sends happen only under Prefs.getSendWatch(). In the forced-text dialog, the preview refresh stays inside that same branch. The shortcut spinners still send without refreshing. The initial refresh still runs before the preference listener is registered. In the toggle listener, a pressed change still leads to two preview refreshes. That is redundant, but it is outside this rename and worth a separate look. The fragment still assumes its host is a CompanionActivity, same as before.

Beyond this file, I still need to confirm a few things. CanvasClock must actually have a public refreshSettings(), and no other caller of the old pushToWatch or refresh remains anywhere in the project, since the build will only tell me one file at a time. I also want to check that refreshSettings re-reads the FORCE_TEXT, FORCE_STYLE and TEXT_SIZE preferences the way refresh did. Otherwise the rename would compile but the preview would stop reflecting these settings.

A test should pin down the observable behaviour rather than the names. With send-watch enabled, choosing a new force style or text size should send the config once and refresh the preview. With it disabled, nothing should be sent, but the preview should still refresh. Shortcut changes should send under send-watch and never touch the preview. A toggle flipped in code, not by the user, should refresh the preview without sending.